When premium support is on but premium auto-register is switched off, a FastLogin-verified premium player who has no account yet still skips the Limbo. Nothing registers them and nothing logs them in, so they are left in an unusable state. What we want is for such a player to go through the normal Limbo flow: choose how to log in, register with a password, and get a "Registered!" title. On later joins, once the account exists, the premium verification should log them straight in as it does today.

Right now, on join, LimboListener checks three things: premium is enabled, FastLogin is hooked, and FastLoginBridge says the address is verified premium. If all three hold, it marks the name as verified and returns early, so the player never enters the Limbo. That works when auto-register is on, because FastLogin then creates the account. With `premium.auto-register` false, though, a new premium player ends up with no account and no way to make one, since the registration flow only runs in the Limbo.

The fix is to extend that early-return condition. The player skips the Limbo only if auto-register is on, or if an account already exists for their name. I'll check existence with `accountRepository().existsByNameKey` on the lower-cased name, using `Locale.ROOT` so the key is locale-independent. I prefer this to letting the player skip the Limbo and then forcing a password prompt somewhere else. The Limbo already handles registration end to end, and keeping the decision at the one entry point avoids a second path that tracks an unregistered but "verified" state. When the player falls through, `premium.markVerified` is not called, so FastLogin's attempt to log them in is expected to fail. Probably that is what produces the "Could not register" log line, but the bridge still needs a look to confirm the message text.

In the test class, I'll pull the premium.txt setup into a small `premiumNotch(settings...)` helper so both premium tests share it, with each passing its own settings to `start`. The tour test can use the harness's `move` command in place of a direct teleport on the main thread, which lets me drop the Bukkit `Location` import.

The new test starts with auto-register off and joins Notch after a short wait. It asserts that the login-choice menu opens, that the FastLogin log reports it could not register Notch, that Notch is in syvovio_limbo, and that Notch is not authenticated. Then it clicks the register option, registers by chat, and expects the "Registered!" title. Finally it rejoins and expects the premium welcome, which pins down that an existing account restores the skip path. The existing auto-register test should keep passing unchanged.